The play room's view pager adapter is still wired with the old pager helper type, while the shared pager adapter base now builds each page through a host that page creators register themselves on. The dependency graph for this adapter therefore no longer matches its base class. The play room pager should get the same kind of helper as the base adapter, so its pages are built the same way as other pagers.

Right now the factory for PlayRoomViewPagerAdapter keeps a Provider of PagerHelper in helperProvider. It accepts that provider both in its constructor and in the static create method. The base class, BaseFragmentPagerAdapter, now declares its public helper field as a FragmentHost, and BaseFragmentPagerAdapter_MembersInjector.injectHelper assigns one. A PagerHelper provider no longer fits that field. The cause is only the type, so I swap the import and the three type mentions and keep the name helperProvider. Renaming it would ripple through the component and the members injector for no gain. The fragment and titleProviderProvider inputs keep their types.

The members injector for this adapter already has the same swap. The main page component also has to bind FragmentHostFactory in place of the old pager data source, and that still needs a look. One edge case bothers me. FragmentHostFactory builds a fresh, empty host on every get(), and PageCreator registers on the host it is constructed with. If PlayRoomRoomListPageCreator and the adapter draw from separate providers, the adapter's host may hold no creators, so the component's scoping needs checking. A test should confirm that the injected helper is the host the page creator registered on, and that createFragment returns that creator's fragment for a given title.